The customized confirm dialog no longer compiles against the current dialog base class. The base class's abstract hooks now have different names, so the dialog's overrides no longer line up. Its listener type and its message setter are also named differently from what the screens that use it now expect. Bring the dialog in line so the word screen and the other dialogs build and behave as before. Tapping outside should still be ignored, and confirm and close should still be reported.

CustomizedConfirmDialog extends BaseVBDialog and overrides getViewBinding and initView. The sibling dialogs, SquirrelAccountBindDialog and the new PermissionRequestDialog, now override createBinding and initViews instead. That tells me the base class hooks are probably createBinding and initViews now, so this dialog's @Override annotations fail. I rename both methods and leave their bodies alone. The binding is still inflated from DialogCustomizedConfirmBinding, setCanceledOnTouchOutside(false) stays, and the confirm button wiring is unchanged.

Callers are moving too. SquirrelAccountBindDialog renamed its listener interface to OnMessageClickListener, so I rename ConfirmListener to match. The field, the setOnMessageClickListener parameter and the class comment follow, and the interface still has onConfirm and onClose. I also rename setMessage to setContent, which probably matches how the word screen now calls it. I keep the method name setOnMessageClickListener so existing registration calls still work.

I need to check every caller for the old names: ConfirmListener, setMessage and any anonymous implementations. Removed names can't be kept as aliases without clutter, so every call site must move. A test should pin down three things. First, setContent writes its text into messageView. Second, a tap outside does not dismiss the dialog. Third, confirm and close each reach the matching listener callback once one is registered. Clicks with no listener set should not crash.